The three-argument composable content lambda type is still called ox0, and its single method is g. Every screen that builds menu content, text-button labels, or empty and loading placeholders has to cast to ox0 or call .g(...). That tells a reader nothing, and it is out of step with how function values are named everywhere else. I want this interface and its method to carry a clear, conventional name across the project, in both Java and Kotlin callers. Behaviour must not change: every content block should render exactly as it does today.

Today, MainContent passes Java lambdas cast to ox0 in two places. One is the ComposableLambda that lists menu entries in the modal sheet. The other is the textButton label that shows "下载". It also calls new ComposeSwitchLambda(n).g(ITEM, c, 0) for kinds 28, 25 and 2, which are placeholder blocks for suggestions, empty history and a result still loading. The interface itself has nothing wrong with it. The only problem is that neither the type name nor the method name says what it is: a function of a scope, a composer and a changed-flags int that returns Unit.

I'll rename the type and method in place, to a conventional three-argument function name with invoke. I won't add a second, readable interface next to ox0 and bridge the two with adapters. That would leave two types for one concept, and every cast such as (ox0) in the sheet content would still have to pick one. A straight rename keeps the lambda shapes the same, so Java lambdas still target it and Kotlin SAM constructors still work. The two-argument nx0 used all over this file is a separate interface. I'll leave it alone for now so the change stays small.

The rename has to reach every implementer and caller together, or the build breaks. ComposeSwitchLambda declares the method and dispatches on kind. ContentSwitchLambda stores content and leading in its fields, casts them back, and calls them in several cases. The Kotlin classes SettingsSectionContent, NotificationScreenContent and ActivationCardContent override it. The ox0 { } blocks passed to jm.f need the new constructor name. PlayerContent calls kind 21 directly. Other call sites probably exist in files I haven't opened yet, and I'll find them by searching for ox0 and for .g( on these types. One thing to watch is an unrelated method also named g on a different type; I must not rename that by mistake.

Nothing at runtime should change. Arguments keep their order, and the changed value (0 or 6) is passed through as before. A test should build a ComposeSwitchLambda for a few kinds, call it with the same scope, composer and flags as before, and check that it produces the same output. It should also check that jm.f still draws its trailing content through the renamed interface.